The chat screens still keep conversations through a separate local database layer and take the signed-in user from it. Everything else in the app reads the user profile from the main data store. Conversations should live in that same store, and the signed-in user's server id should identify them.

Saving a conversation's history must not erase what was already known about it. Today a save that has no last message, because messages are still unread, can lose the stored value.

The message list also needs conversations ordered latest first. It needs a way to look up another user's profile by server id, and to find the existing conversation with a given peer.

Right now ChatPresenter asks ConversationRepository for the conversation with a peer and calls DbManager.getCurrentUser() for the username and user id. Both are a separate path from the DataManager that owns the UserProfile and the rest of the DAO session. The presenter builds a fresh Conversation on every history load. It sets the sender only when nothing is unread, then hands the object to a save keyed by conversation id. If that save writes the whole row, every field the presenter left null is wiped out.

I want the message screens' persistence in DataManager, next to the other DAO helpers. saveConversation looks up the row whose Name equals the server conversation id and creates it if it is missing. It copies only the non-null members, last message, last-message time and extra, then calls insertOrReplace. A partial update such as a history load with unread messages therefore keeps the stored last message. getConversations orders by LastMessageAt descending so the list shows the newest first. getUserById returns null for a null id and otherwise takes at most one UserProfile by ObjectId.

findConversationByPeer needs the signed-in profile and its objectId. It returns null when the peer, the profile or the objectId is missing. It matches on the stored Members text containing both ids, so members has to be saved in a form that carries both of them. The create-result path in the presenter probably has to start storing the member list it builds. ChatPresenter switches to DataManager and to getObjectId() and getUsername() from the profile. The API client creates the conversation.

Tests should cover four things. A second save with null fields keeps the earlier values. A new id creates a row. The list comes back in descending order of last-message time. The peer lookup finds a row holding both ids and returns null when there is no signed-in user.